Opening the home tab, and pulling down to refresh it, freezes the screen for up to the configured timeout. Yet the page content still only appears after that wait has ended. The home tab should open and refresh without holding up the interface. Returning to the tab should show the navigation shortcuts exactly once, without duplicated icons or page dots, because taps pick entries by position. The struck-through old prices in the group-buy section should also keep the same smooth text rendering as the rest of the screen, instead of looking different from the text around them.

Right now onCreateView starts SY_LoadTask_Page and then calls get with SugarConfig.timeout in milliseconds on the main thread. The pull-to-refresh branch does the same thing once its more-than-1000 ms throttle lets a pull through. The code's own comment already names the flaw. onPostExecute is posted to this same thread, so the views cannot be filled while get is blocking. Even a load that finishes in time only shows up after onCreateView returns. The wait buys nothing and freezes the UI for up to the full timeout. On a timeout the task keeps running and fills the views later anyway.

I'll drop the get calls and just call execute in both places. The results still arrive through onPostExecute, as they already do. I considered keeping a shorter timeout, but it would still be a pointless block for the same reason, so removing the wait is the right fix. With the wait gone, the try/catch blocks around it go too, along with the ExecutionException, TimeUnit and TimeoutException imports. Nothing else in the file should still need them, but I'll let the compiler confirm. One more consequence: initData now runs right away, so the navigation pager gets its adapter without waiting for the load.

The initData doc says it expects itemBeanList to be empty, because onClick indexes with pageNum * 8 and assumes exactly these 13 entries in order. If the fragment's view is recreated while the instance survives, onCreateView runs again. Since itemBeanList and dots are probably fields, they would then grow on each pass, and positions would point at the wrong entries. I'll clear both lists at the start of initData and update the doc comment to match. I still need to check that dots is only filled inside initData, and that nothing keeps old dot views attached to a container that is cleared elsewhere. If the dot container is rebuilt with the view, clearing the list is enough. Otherwise the container needs emptying too.

For the old prices, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags set on the TextView are lost. That is why those prices render differently. I'll OR the strike-through flag into getPaintFlags() for all three entries. This also means repeated loads don't wipe anything out when they reapply the flag.

On edge cases: pulls more than a second apart can now start overlapping loads, because nothing waits for the previous one. Each onPostExecute simply refills the same views, so the last one to finish wins. I'll still check whether the refresh indicator is stopped in onPostExecute or was relying on the blocking call. If it was relying on the blocking call, it needs to move into the completion path. Also, since onPostExecute can now arrive after the user leaves the tab, it may run after the fragment is detached. Any getActivity() use there deserves a look.

A test should check that onCreateView returns without waiting for the load. It should also check that calling initData twice leaves itemBeanList at exactly 13 entries, and that dots does not grow between passes. Finally, after a load, each old-price TextView should have the strike-through flag set and still keep the flags it had before, such as anti-aliasing.